The sprites keep their map position in fields that share the names `x` and `y` with the parameters and locals of nearly every method using them. The boss and the walking monster are already hard to follow, and new sprite kinds are on the way. Give the map-position fields distinct names across the sprite classes, with no change in how any sprite moves, resets or attacks.

In Boss, `this.x` and `this.y` hold the sprite's map position. The constructor stores its arguments there, and the reset path calls `setPosition(this.x, this.y)` after restoring health. `setPosition(x, y)` assigns its parameters back to them. `update` copies them into locals that are also named `x` and `y`, and the attack setup derives `offsetX2` from `this.x` and the player's `posX`. Every use depends on `this.` to tell the field from a parameter or local of the same name, so one dropped qualifier would silently read the wrong value. I'm renaming the fields in Sprite to `spawnX`/`spawnY`. Renaming the parameters and locals instead would leave the field with a vague name, and every subclass, including the new ones, would have to remember the same convention.

This is a pure rename. Monster needs the same edits in its constructor, its `setPosition` and its `update`, and the new sprite classes should use the new names from the start. Other Sprite subclasses and any direct readers of these fields still need a look. A test should check that the boss, after a reset, sits where it was constructed or last placed, and that `offsetX2` comes out as before for a given boss x and player `posX`.